This realizer serializer still refers to the old package layout. It imports GraphModel from a package that no longer exists, and it looks up its realizer class and configuration-reader class by stale string names. That breaks compilation, and class lookup at runtime fails. It also calls a ColorCodec boolean accessor whose name does not match the one the sibling serializers now use. It should compile again and resolve its classes under the current packages.

Right now the class imports GraphModel from b.e.b.serialize. getRealizerClass lazily loads "b.j.bs" and caches the result in bsClass. When setConfiguration throws IllegalArgumentException, the reader path loads "b.e.b.a.l$a" to find a registered configuration reader in the context. These string names are the dangerous part, because the compiler never checks them. The class already imports app.draw.bs, so the realizer name should be "app.draw.bs". The nested reader type `a` should be named by its containing class, and since the sibling files sit in app.graphml.creation, that is probably "app.graphml.creation.l$a". I'm keeping the existing loadClass-plus-cache pattern rather than switching to class literals, so the structure matches ShapeNodeSerializer, which makes the same kind of string fix.

The keep-default-style check calls ColorCodec.getBoolean, but FallbackNodeRealizerSerializer and FallbackEdgeRealizerSerializer now use ColorCodec.isEnabled. I'll switch to that. The condition stays the same: removeUserData runs only when the flag is not set. A test should confirm that getRealizerClass returns the bs class without throwing. It should also confirm that an unknown configuration string reaches a context-registered reader, and that user data is cleared unless keepDefaultStyleKey is enabled. Other string-based loadClass calls across the project probably need the same check.